The question card for a candidate on site remembers where the last card was left. If an examiner pages forward through one candidate's questions, closes the card and opens the next candidate's card, that card does not start at its first question. Each card should always open at question one, showing the right count for that candidate, so examiners don't read out the wrong question. The test for the image preview also only checks a fixed address string, not that the image it points to actually loads.

In the candidate list, tapping a row opens a question dialog. Its right arrow pages through the questions, and the counter shows the position over the total. The current page index probably lives on the activity or the dialog helper and is never reset when a new card is built. So after paging on one candidate, the next candidate's card starts at the stale index, and the counter or content can go out of range when that candidate has fewer questions. The stored `dialog` reference probably also needs clearing on dismiss so a fresh card is built each time. I want the index reset every time a card opens, not kept per candidate, because the wanted behaviour is "start at the first question", not "resume".

For the test, I make st4 visible by setting its status to 0 and open e2. I open the first card, tap the right arrow, dismiss, and wait until `act.dialog` is null. Then I open the second card and assert the counter reads "1/1". That pins down both the reset and the edge where the second candidate has only one question, where a stale index would show an impossible position.

The existing image-preview assertion compares against a hardcoded address string. The tests now run against a real `ExamServer` whose address is only set at run time, so a literal host is brittle and proves nothing about the file. I take the first URL from the "images" extra, fetch it through `TestSession.fetch`, and compare the bytes with q4.png in `ExamServer.FILES_DIR` using `assertArrayEquals`. That checks the preview points at the real served image. It needs the `Files`/`Paths` imports and the `ExamServer` import, in line with the other activity tests moving to server-backed checks.